A new user who has not granted location permission opens the Local tab and sees the location prompt instead of news. If they then pick a city, such as Busan, from city search, the Local feed should show that city's stories. Today this path does not reliably reach the feed. Picking a city is the main way these users get local news.

The existing test in MainLocalTabTest covers a user who already has a feed. It picks Busan and checks that the search finishes and that `shownTitles(main)` holds the Busan story and not the Seoul one. Nothing covers a user with no location permission, whose local feed holds only the location prompt row. The city search bindings also look wrong. `ActivitySearchCityBinding` requires a `search_edit` view and types `ll_btn` as a Button. `ItemCityLocationBinding` and `ItemCityBinding` each require views that seem to belong to the other layout. Because `BindingViews.required` probably throws when an id is missing, I want each binding to hold only the views in its own layout. `ll_btn` becomes a FrameLayout. `ConsumeCategoryBinding` drops `reset`.

For the test, I set the `first_click_main_local_donw` flag so the first-visit handling does not get in the way. I switch to the Local tab and open `CitySearchActivity.newIntent(main, 1)`. Then I type Busan and tap the first result. Rather than reuse `shownTitles`, I read the list straight from the news fragment's `LocalNewsBinding`, so the check is on the row list that replaced the prompt.